Our view binding classes look up their child views through `R.ViewIds`, a nested class that the standard Android resource class does not have. View ids are generated under `R.id`, so these bindings are out of step with everything else that refers to ids. That includes ProgressViewDeprecatedBinding and the other binding classes. They should reference ids the standard way so they match the rest of the project and work with the normal resource tooling.

Right now `bind` in ProgressViewDeprecatedBinding assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The ids cover the barrier, guideline, left label, progress bar, right label, status label and superior label. Any `null` result breaks out of the `missingId` block, and `id` names the first view that was not found. That logic is fine. The only problem is where the ids come from: `R.ViewIds` is an unclear, non-standard holder. Android places view ids in `R.id`, so I'll point every lookup there. The field names stay the same and so does the order of the lookups, which keeps the first-missing-view reporting intact. I could add an alias or keep a `ViewIds` shim, but that would keep the odd name alive. A direct rename is simpler and matches what the other bindings need.

The same swap has to happen across the sibling bindings, for example SettingTouchableItemBinding, EllipsisButtonBinding, NotificationCenterBinding and SetupBeforeStartWifiBinding. In the files that import `R.ViewIds` directly and use bare `ViewIds.*`, that import also has to go. I still need to check that every referenced name really exists under `R.id`, including `widget_progress_view_barrier`, which is spelled singular where the others use `widgets_`. I also need to check that nothing else still depends on `R.ViewIds`. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one child and check that the `NullPointerException` message names that child's resource.